In the config screen, clicking on a slider row's label instead of the slider itself still jumps the value to wherever the pointer is, so a stray click silently changes a setting. Also, a row with no options list fails when asked for its displayed name. Both should behave sensibly.

Today the mouse-click handler finds the hit row, sets dragRow from its index in rows and calls updateSlider with mouseX, no matter where in the row the click landed. A click on the label on the left then drives the value to the slider's minimum or some clamped position, and the release in m_6348_ sends that to the server. I'll keep the click consumed so nothing underneath reacts, but return early when mouseX is left of the slider's left edge. I take that edge from the slider's placement: x0() plus panelW() minus 12 minus SLIDER_W. In that case dragRow is never set, so the release should send nothing. The test clicks the label at x 100 and checks checkIntervalSeconds stays 30 before dragging at 300.

Separately, optionName calls options().get(index) unconditionally, which throws when options() is empty. For such a row I fall back to its raw value s. That value goes through the same ResourceLocation parse, so a parseable value still gets an "entity." translation key.